Analytics event constants are scattered across several legacy holders, such as AnalyticsScreen, TrackingEvent and SplashAnalyticsEvent, each in different packages. The simple income verification page should track its submit event through the single consolidated analytics event type that the rest of the app is moving to. The event it reports should stay the same.

Today ProvideIncomeSimplePage imports analytics.AnalyticsScreen and calls trackingGateway.track(AnalyticsScreen.SIMPLE_INCOME_VERIFICATION_SUBMIT) before it resolves the path with context.findPath(). The same event exists in other places under different holders. Another ProvideIncomeSimplePage uses SplashAnalyticsEvent, and elsewhere there are TrackingEvent and AnalyticsScreen in several packages. The whole codebase is moving to AnalyticsEvent2 in analytics.events5, so this page has to follow or it keeps depending on the old type.

The fix is only an import swap and a reference swap to AnalyticsEvent2.SIMPLE_INCOME_VERIFICATION_SUBMIT. I keep the constant name so the emitted event probably stays the same, but I still need to check that the new enum entry maps to the same wire name. The call site stays where it is, before findPath(), so the event still fires even when the path matches no branch. If anything, a test should check that submit tracks the AnalyticsEvent2 constant, and that TrackingGateway.track accepts that type.